Several book-details tests press buttons in ways a real user cannot. They tap an inner loading button, or call the screen's tap helper on the outer layout, which skips what a finger on the visible control would do. The read, listen and give-back steps should be driven the way a user touches them, on the visible constraint-layout button. That way the tests catch wiring mistakes between the layout and its click handling, not just the underlying action.

Right now the e-book test asserts that constraintLayoutBookDetailsButtonRead is VISIBLE and then taps loadingButtonBookDetailsButtonRead, a different view. The listen test taps loadingButtonBookDetailsListen directly. The loan test calls back.tap on constraintLayoutBookDetailsButtonGiveBack. A user only ever touches the outer constraint layout. If its click listener were missing, or if it didn't forward to the loading button, these tests would still pass. So they don't really verify the screen.

I'll find each outer view through view!!.findViewById on its screen (details or back) and call tapAsUser() on it. For listen, that's constraintLayoutBookDetailsButtonListen rather than the loading button. I'm assuming tapAsUser performs a user-like touch that fails or does nothing on views that are hidden or not clickable. That is probably why the explicit visibility assertion becomes redundant and can go; I still need to check that tapAsUser really covers visibility. The existing waitUntil guards before the read and give-back taps stay as they are, so the view is in the expected state when touched. The assertions afterwards stay too: the player screen appears, the user-audios API lists the book, and the borrow button becomes visible again. Together they show that the user-level tap really triggers the action. No production code should need to change. If a test now fails, that points to a real wiring gap in the layout.